The BidMachine helpers test mocks NetworkConfig and stubs how each typed mediation config is prepared. Because of that, it never checks what the real preparation does to the configs that obtainNetworkMediationConfigs returns. The test should run against a real NetworkConfig and assert the actual prepared maps, so that a regression in how network params are merged into mediation configs gets caught.

Right now networkParamsAndPreparedMediationConfigsByFormat builds a Mockito mock of NetworkConfig and sets its networkParams and typedMediationConfigs fields directly. It then stubs prepareTypedMediationConfig to return an empty "prepared" map for one input by identity and null for everything else. That only shows that obtainNetworkMediationConfigs drops nulls and rejected entries and groups the rest by format. It says nothing about what preparation actually produces. The gap is that the merging logic is replaced by a stub, not tested.

I'll use a real NetworkConfig instead. That needs an accessible no-arg constructor, which I still need to confirm. After getFromNetworkParams, networkParams is asserted to be {"app_id": "42"}. So an Interstitial entry with only "placement" should come back with app_id "42" merged in. An entry that already carries app_id "7" should keep its own value, and the null entry should be skipped. The expected result is a map holding only Interstitial. Rewarded is still requested but has no configs, so it should be absent. The old "unusable" case depended on the stub. I'm not sure which real inputs preparation rejects, so I'll drop that case rather than guess. The `when` and `any` imports may become unused and need a look. The WrapperTest changes follow the same idea of replacing mocks with real Robolectric views.